The plan entry editor stores its state in view-model fields whose names have nothing to do with their contents. The chosen job's ID sits in `name`, and the due-day flags sit in `showIncome` and `showExpense`. Each field should be named for what it holds, so the editor code can be read and changed without mistakes.

At present the job selection adapter writes the selected job's unique ID into `entryViewModel.name`. A comment is needed just to warn that `name` holds a job ID. The rest of the entry editor reuses fields the same way. `showCreditCards` means "assign a job", `showArchived` means "due day enabled", `selectedPosition` holds the billing day of month, `billingDate` holds the start date, and `startDate` holds the yearly billing date. That last pair is especially easy to mix up. A new field would only leave the old one behind, so I am renaming the fields themselves, and `name` becomes `jobUniqueId`.

In this adapter I assign `jobUniqueId` and drop the now-redundant half of the comment. I keep the note that the listener must be an AddEntryOptionsFragment, because that cast is unchanged. Every reader and writer has to move together. That includes AddEntryFragment's save path and job_hint handling, and the date click listeners. The view model and any other users still need a look. A test should select a job and save, then check that the job ID is kept only when `assignJob` is set.